When a user touches a filter control before the saved filter preferences finish loading, the filter screen crashes. This happens with load modes, the "freights with price only" toggle, and vehicle selection. The weight range instead quietly sets the filters to nothing. Early interactions should take effect on top of a default, empty set of preferences, so that nothing crashes and no user choice is lost. The same rule should hold for every filter setter.

Each setter in FilterPreferencesViewModel reads appliedFilters.value, copies it with the changed field, and writes the copy back. The load-mode setter, addFreightsWithPriceOnly, and the vehicle-loading success callback all use a safe-call copy followed by `!!`. So when appliedFilters has no value yet, they throw a NullPointerException, and the code comments even describe that throwing as the rule. addWeightRange has no `!!`, so it posts null and wipes the filter state. The root cause is that nothing handles "not loaded yet". The UI can fire these handlers before loading completes.

My fix is to fall back to an empty preferences object whenever the current value is null, and apply the copy to that. That way the user's change is kept. Silently skipping the update when nothing is loaded, which the safe-calls seem to suggest, would throw away the user's input. I also want one rule across all four setters, so I'm dropping the weight-range comment about posting null and rewriting the load-mode comment. The `emptyPreferences` value probably has to be defined in this class or brought in with the other changes, and I need to check that its defaults are correct for a filter with nothing applied. Tests should start with appliedFilters null, call each setter in turn, and assert that no exception occurs. They should also check that the result is the empty preferences with only the touched fields changed, and that the weight range no longer produces null.